In Parent_All, the TableLayout field that holds the list of parents is named sessionTable, which is misleading because the screen lists parents, not sessions. It should carry a name that says what it holds, so readers aren't confused when maintaining the screen.

Parent_All keeps a TableLayout field called sessionTable. It is bound to R.id.tbl in setup, and parentList appends each row (the bold header with id 0, then the data rows) via sessionTable.addView(thead, parms). The name was probably carried over from a session-listing screen. Publish_Notes has the same leftover field, and I'm renaming it there to notesTable. I'll call this one parentTable so it matches parentList and reads as what it holds.

This is a rename only, so behaviour must not change. The view lookup, the header call parentList("Sr.","User Id","Name","Action","",0,12), and the layout params passed to addView all stay the same. The field is package-private, so I still need to search the project for any other references to sessionTable on Parent_All before renaming. select_session_id is a separate field and I'm leaving it alone. No new test is needed beyond the build compiling and the parent table rendering header and rows as it does now.